On the wallet screen, a test should confirm that every label shows its text as soon as the screen opens: 今日预计收入, 今日提现, 我的钱包 and 其他. On the account list, the line chart should appear once 统计 is chosen. Blank labels or a hidden chart leave the rider with an incomplete wallet, and nothing catches it today.

WalletTest already opens the wallet activity and checks that 订单收入 is present and that the detail row reads 账户明细. It never looks at the other titled views, so one of tv_sr_title, tv_tx_title, tv_title or tv_other could come up empty without a failure. The account-list test switches to 统计 and confirms that the tab text reads 统计. It says nothing about whether the chart itself becomes visible. The gap is in both places.

I'll read each label directly by its id and compare it with the exact string, instead of searching the whole layout for the text. That ties each string to the view that should carry it. For the chart, I'll assert that line_chart isShown() after the tab switch, since a check on the tab alone would miss a chart that stays hidden. The wallet and records tests probably need the same label and chart checks, so the coverage matches across them.